DisposableViewModel, the shared base for view models such as ArticleViewModel, uses unclear short names for its parent class and its subscription container, and hand-writes the clearing logic. It should read as a plain lifecycle ViewModel whose tracked subscriptions are dropped when it is cleared, with the same behaviour.

Right now the class extends a type named y, holds its subscriptions in a field of type a, and overrides a() as its clear hook. That method reaches into the container's fields e and d_5. It checks e without the lock and again under the lock, detaches the resource set, and disposes the detached set outside the lock. It never sets e itself, so this looks like CompositeDisposable.clear() copied inline rather than dispose(). I will extend androidx ViewModel, type the field as CompositeDisposable, override onCleared, and call clear(). This keeps the locking inside the library and keeps the container usable afterwards. Calling dispose() instead would change behaviour, because later additions would then be disposed at once.

Subclasses like ArticleViewModel, and the activities that obtain view models through ViewModelProvider, are moving to the same androidx and RxJava names. Any remaining callers of a() probably still need a look. A test should check that onCleared disposes every tracked subscription, that a second call is harmless, and that a subscription added afterwards is still tracked rather than disposed immediately.